TypeLookup no longer compiles, or will fail at runtime. Schema.getTables() now returns a Collection instead of an Enumeration, so findPrimary and findSecondary cannot scan the tables. Both methods must keep scanning the schema's tables in the same order and return the same results as before.

Today findPrimary and findSecondary take s.getTables() as an Enumeration. They walk it with hasMoreElements/nextElement, cast each element to Table, and return the first matching ColumnDef, or null. The schema side, probably DatabaseSession backed by TreeMaps, now hands out a Collection. The old assignment to an Enumeration therefore breaks. I could rewrite both loops around an Iterator or a for-each. The smaller fix is to wrap the returned Collection with Collections.enumeration, which leaves the loop bodies and their order untouched.

Order matters because both methods return the first match. Collections.enumeration follows the collection's own iteration order, so whatever order getTables defines carries through. An empty collection still gives null. Other callers of getTables that expect an Enumeration still need a look. A test should pin down that a schema with several tables yields the first match from each method, and that null comes back when no table matches.